On the screen where a user resubmits a photo after verification fails, the chosen photo can be lost. If Android destroys the activity while the camera app is open, the new instance no longer knows where the camera saved the photo. Separately, picking a gallery file that fails the size check still replaces the previously accepted photo. The photo the user actually accepted should survive both situations.

Right now `photoUri` is only a field on `VerificationFailedActivity`. For the camera path, the camera app writes its photo to that URI. If the system kills our process while the camera is in the foreground, `onCreate` runs again with a fresh instance and `photoUri` is null when `onActivityResult` arrives. So the captured image is orphaned. I'll write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It is a `Uri`, so `putParcelable`/`getParcelable` fits. I restore it early in `onCreate`, before anything that might read it. The key name just has to match between the two calls.

In the gallery branch (request code 101), the code assigns `data.getData()` to `photoUri` before opening the descriptor and checking the size. When the size check rejects the file and returns early, the rejected URI is already stored and would be uploaded or previewed later. I'll hold the picked URI in a local variable and assign it to `photoUri` only after the check passes. `VerificationActivity` has the same two problems with `idPhotoUri`, so it gets the identical treatment. A test should cover two things. First, a recreated activity keeps its camera URI and shows the captured image. Second, an oversized gallery pick leaves the earlier `photoUri` untouched.